Material type checks use bare numbers: 3 marks locally stored materials and 2 marks network ones. These magic numbers appear in the item fragment, the adapter and the file utilities. A reader can't tell what they mean, and a mistyped value would compile silently. The checks should state their intent by name, while behavior for local and network materials stays exactly as it is today.

In the item fragment, the literal 3 decides three things: whether the group counts as special (from its first material), whether a click hands the Uri to MaterialibraryActivity.onMaterialPicked or finishes with RESULT_OK, and whether a long press may toggle selection. FileUtils assigns 3 when it builds beans from local files. The adapter tests for 2 to show the network thumbnail and download count. Nothing ties these numbers together, so the meaning lives only in comments that call them "type-3" and "type 2". I'll compare against named constants on MaterialLibraryBean.ListBean, LOCAL and NET, defined as 3 and 2. They sit next to getType() and setType(), so every caller finds them in one place. An enum would be cleaner, but the type is still an int and probably comes straight from parsed data, so constants keep the wire format untouched.

The onMaterialPicked(uri, 3) argument keeps its literal here. I'm not changing what that parameter means, and that still needs a look. Behavior must stay identical. Null or empty material lists still leave isSpecialType false. A test should check that LOCAL equals 3 and NET equals 2, and that a locally built bean still triggers selection on long press.